Several journey tests copy the same steps to take the fake backend down and bring a fresh one up on the port the app already uses. That duplication drifts between tests. The base journey class should offer this once: an optional "while the server is down" step, then a fresh backend.

Today each test does this by hand. It reads the port from `backend.baseUrl()` through `java.net.URI`, stops the backend, and assigns `LensBackend(port).start()` back to `backend`. The port has to be reused because the app under test still points there.

The `StartJourneyTest` cases wrap their "server unreachable" checks in try/finally, so a failing assertion still restores a backend for later tests. `PaywallJourneyTest` only wants a clean server with no pro device. It calls `stopBackend()` and restarts right away, without try/finally. I'll have the helper call `backend.stop()` directly. Whether that matches what `stopBackend()` does still needs a look.

I'm putting one helper on `Journey` that takes a block defaulting to empty. That way both uses share it. Reading the port before stopping matters, and the restart has to sit in `finally` so an exception in the block never leaves later tests without a server.

Each call site then collapses to a single call, and the `backend.LensBackend` imports in those tests go away. A test should check two things. After the helper returns, a backend answers on the same port. A block that throws still leaves a running backend behind.